In SetupActivity, a few local names mislead the reader. The result of SteamBridge.nCheckGame is held in a variable called `ver`, as if it were a version string. In fact it is an empty string when the game is complete, and otherwise a reason that gets logged. The two section headings in the login box are named `lh` and `lh2`, which say nothing about which heading is which. These names should describe what they hold, so the setup screen code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

The background install thread calls SteamBridge.nCheckGame with the game path and posts the result to afterInstall. The comment in afterInstall says the call returns an empty string for a complete game, and otherwise a reason. Yet the value travels as `ver` in both the thread and the parameter. Anyone reading `gameReady = (ver.isEmpty())` or the log line would reasonably expect a version. I will rename it to `why` in both places, since it is the reason the game is not ready. I will also drop the redundant parentheses around the isEmpty check. The logic stays identical: empty means ready, and otherwise the string is logged after "game in …: ".

In the login box, `lh` and `lh2` are the TextViews for the "Sign in to Steam" and "Or copy it from a folder" headings. I will call them `signInHeading` and `copyHeading`, after the sections they introduce. The text size, colour, bold flag and spacing passed to text() and add() stay unchanged. I considered leaving the call sites alone and only adding comments. Renaming is cleaner, because these are short-lived locals with no outside references.

Every name I am changing is a local variable or a method parameter, so nothing outside these methods depends on them. afterInstall is package-private, and any caller in the project passes arguments positionally. Renaming a parameter does not affect those callers. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check could confirm that an empty result from nCheckGame sets gameReady, and that a non-empty one leaves it false and logs the reason.